Nothing checks that the web test screen can be reached through its router address. If the route registration or the screen's layout breaks, nothing catches it. We want coverage that navigating to that address opens the expected screen and that it shows its text.

The WebPageTest class already drives the web pages. It opens the terms page and the planner page and checks how they behave, but nothing exercises ARouter navigation to RouterAddress.WEB_TEST. That route is the only way the test screen is reached, so a missing or mistyped route annotation would go unnoticed. I could start TestActivity directly with an Intent. That would skip the very thing worth pinning down, the mapping from the route to the activity, so I navigate through ARouter.getInstance().build(...). I pass the context from app.startApp() and then use app.follow(TestActivity.class) to pick up the launched screen.

The assertion should read the text of R.id.tv_test and compare it with the literal "hhhhsahdjfh". That proves the activity really inflated its own layout rather than some other screen answering the route. I use fully qualified names for ARouter and RouterAddress. That keeps the import block untouched, though I should still check that TextView and the assertEquals helper are already imported there.